The proctoring camera provider still builds the old internal camera fragment. The proctoring camera now expects the camera wizard fragment, and it casts the lazily built camera to that type. The provider should hand back the wizard fragment, with the same front camera, face detection, blink icon and 30-second recording limit as today, so proctoring keeps working.

Today CameraFragmentProvider is a Function0 lambda. It fills a Bundle with the flags it sets now, including activateFaceDetection, activateRecordingBlinkIcon and a max_duration_in_ms of 30000, and gives it to a new CameraFragment from app.internal.sdk.ui.camera.fragment, with CameraFragment.CameraType.FRONT. SeltevexProctorCameraImp now casts cameraLazy.getValue() to CameraWizardFragment. If the provider kept making the old class, that cast would probably fail at runtime the first time getCameraFragment is called. The smallest fix is to swap the import, the CameraType reference and the constructor for CameraWizardFragment. I would not add an adapter or keep both types around.

I am assuming the wizard fragment has a nested CameraType with FRONT and reads the same argument keys. That still needs a check, because a renamed key would be silently ignored and the camera would fall back to its defaults. Other places that construct or cast to the old CameraFragment should be hunted down as well. A test should pin down that invoking the provider returns a CameraWizardFragment whose arguments still hold the two boolean flags as true and a max duration of 30000.